The class-path graph code that names and holds model jars uses a separate file-entry type. We want it to use the shared locator in com.miretra.util.files instead. For that, the locator has to give an entry's last path part, and the locator of its enclosing folder, so jar names can still be formatted.

Locator today holds a path string, compares by that path, can be made with forPath or forFile, and can return a File, but gives no name or parent. JarNode, FileSource, NodeReader and ModelBuilder are moving to com.miretra.util.files.Locator. JarNameTemplate and JarNameFormatter.formatJarName call getName() on it to strip ".jar". formatJarName also walks up from output directories such as "lib/foo/target/classes" to their parent, so it probably needs a parent too. I add getName() and getParent(), both built on getFile(). Using File keeps separator handling consistent with how the path becomes a file.

When File.getParent() returns null, getParent() returns null rather than a locator for an empty path. That way a recursive walk in formatJarName can stop at the top. I should check that formatJarName handles null. A test should pin down three things: the name of "lib/a.b.jar" is "a.b.jar"; the parent of "lib/foo/target/classes" ends in "target"; and a single-part path has a null parent.